The fragments that build their screens in onCreateView, and some adapters and popups, still write an explicit type cast on every findViewById lookup, such as `(TextView) rootView.findViewById(...)`. The IDE and lint flag every one of these casts as redundant. That clutters the warnings list and hides the warnings that matter. The wanted outcome is that every view lookup across the UI code reads cleanly, with no redundant casts and no warnings. Each field and local must keep its declared type, and every screen must behave exactly as it does now.

In MeetingInfoFragment's onCreateView, the code inflates fragment_meeting_info and then looks up about sixteen views. Each lookup is cast by hand to TextView, ImageView, Button or RelativeLayout before it is stored in a field or a local such as alias, sipKey or firstHost. The project probably compiles against an SDK where findViewById is generic and infers its return type from where the result goes. If so, each of those casts only repeats what the declared type already says, and that repetition is what the redundant-cast warnings point at.

My plan is to drop the casts and leave each assignment target as the only statement of type. Nothing else moves. The click listeners set on tabOneLayout and tabTwoLayout stay, and so does the password-masking comment that follows. I am not switching to view binding or an annotation-based injector here. Either would touch layouts, build configuration and field declarations, which is much more than cleaning up warnings needs. Suppressing the lint check would be smaller, but it leaves the noise in the source.

The same pattern shows up in PhoneEntryFragment, ForgetPasswordFragment, VideoListFragment (including its ViewHolder setup and the empty view), MeetingListFragment, FeedbackFragment and the logout popup in ProfileFragment, so I am cleaning them up together. VideoListFragment's PullToRefreshListView is a library class, not a framework widget. Inference still works because it is a View subclass. Inference needs a typed target, though. Calls whose result is chained straight into a method call are different. An example is FeedbackFragment's lookup of btn_back that goes on to setOnClickListener. Those calls infer plain View, which is fine because setOnClickListener is defined on View, so I leave them as they are.

As for edge cases, removing the cast does not remove the runtime check. After erasure, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type therefore still fails with a ClassCastException, in the same place as before. There is no new logic to unit test. What needs confirming is that the project builds, that the redundant-cast warnings are gone for these files, and that a quick pass through the meeting info, phone entry, password reset, video list, feedback and profile screens still inflates them and wires their clicks correctly.